Two composables, the selectable priority card and the two-switch status section, both accept a `modifier` parameter but ignore it. Whatever the caller passes (padding, a test tag, size constraints) never reaches the layout, because each one builds its UI from the bare `Modifier` companion. A new modifier from the caller also does not make either composable recompose. The caller's modifier should be applied to the outer element of each composable, with the card still filling the available width. A change to that modifier should cause recomposition, and skipping should keep working when nothing has changed.

In the priority card, the dirty flags are built one bit pair per parameter. The modifier slot is hard-wired to `0xc00`, so the comparison never runs and that slot always reads as unchanged. The layout chain starts from `ModifierCompanion.INSTANCE`: `fillMaxWidth(companion, 1.0F)`, then clip, border and the rest. In both branches of the selected check, `resolvedModifier`, which goes back to the restart lambda, is set to `companion`. The status section has the same pattern. It ORs in `0x30000` to mark the modifier slot static, passes `companion` to `ForecastScreenKt.section`, and stores `companion` as `resolvedModifier` on the executing path. Only the skip branch already hands back the real `modifier`.

The cause is plain: the parameter is declared and then never read. It is also left out of change tracking. So even after the layout starts using it, swapping modifiers would not recompose unless the dirty bits pick it up. Both parts have to change together.

For the card, I compare the modifier unconditionally with `composer.changed(modifier) ? 2048 : 1024`. That matches how every other slot in that function is computed, with no check on the incoming `changed` bits. The 1024 bit falls inside the existing `0x2493` skip mask, so the existing skip test now takes the modifier into account. I start the chain with `fillMaxWidth(modifier, 1.0F)`, so caller modifiers apply first and the card still fills its width. Both branches set `resolvedModifier = modifier`. The check icon's `size(..., 20.0F)` must keep starting from `companion`. The old code sized it from `resolvedModifier`, and reusing that name now would put the caller's padding or tag on the icon as well. That is the one spot where swapping the name blindly would add a bug.

The status section already uses the conditional style for its other slots: it only compares when the caller's bits for that slot are zero. I follow that pattern. When `(changed & 0x30000) == 0`, I OR in `0x20000` or `0x10000` based on `composer.changed(modifier)`, and otherwise I keep the caller's bits. The `0x12493` mask already covers `0x10000`, so the skip test against 74898 still lines up. The existing flag expression `dirtyAll >> 12 & 0x70` probably already moves the modifier's pair into the slot `section` expects for its second argument, which is now the real modifier. I still need to confirm against `section`'s signature that the slot position is right. The alternative is to keep the static marker and just pass the modifier through. I reject that because a changed modifier would then be silently ignored whenever the rest of the inputs were stable.

There are edge cases. A caller passing the default `Modifier` should see no visual change, since starting the chain from the companion or from an empty modifier gives the same result. When the caller's `changed` bits already report the modifier as static or known for the section, the comparison is skipped on purpose. Call sites that relied on the modifier being dropped may now get extra padding, so the screens using these composables need a quick look.

Tests should cover several things. A test tag passed to each composable should be findable on the outer node. The card should still span full width with a padded modifier. The checkmark icon should stay 20 dp and not pick up the caller's modifier. Recomposing with a different modifier should update the layout, and recomposing with identical arguments should still skip.